In the component list, once a recycled row has shown an unknown component, it stays collapsed to zero size. A known component bound to that same row later becomes invisible. Rows should show normally after an unknown component has been through them, so list content does not go missing while scrolling.

When the bind path meets an UnknownComponent, it gives componentViewHolder.swipeLayout new 0 by 0 layout params so the item takes no space. Nothing ever puts the old params back. Because RecyclerView reuses view holders, any regular component later bound to that holder inherits the zero-size swipeLayout and never appears. I could always set fresh params for non-unknown components, but then I would have to guess the type and sizes the parent expects, and any margins or weights set elsewhere would be lost. The better approach is to keep the swipeLayout's existing params on the holder the first time it collapses, and restore them when a known component binds.

Edge case: two unknown components in a row on the same holder. The params are saved only when nothing is stored yet, so the second pass must not overwrite the real params with the 0 by 0 ones. After restoring, the stored value is cleared. A test should bind an unknown component, then a normal one, to one holder and check that the swipeLayout's original params are back.